The dual-player video view misbehaves once a playlist runs out or playback is stopped. When there is no next video to preload, the bookkeeping of which player handles the next clip is not updated, and the hidden player keeps holding whatever it had loaded before. Worse, after stop() neither player reports playback events any more, so progress, completion and error callbacks fall silent on the next play. The view should stay consistent at the end of a list and keep delivering events after any number of stop/play cycles.

The view alternates two TXVodPlayer instances: one renders into videoView while the other preloads nextVideoPath with autoplay off, and activePlayerIndex records which player holds the preloaded clip. In both switching branches and in the first-play branch, activePlayerIndex is only assigned inside the check that nextVideoPath is non-empty. With an empty next path the index keeps its old value, which after a switch probably points at the player that is now on screen rather than the hidden one, and the hidden player is left untouched, still holding the clip it preloaded earlier. The inline comment leans on the next call falling into the first-play branch, but that only holds if nothing else reads the index in between, and it does nothing about the stale hidden player.

I want the index to follow the hidden player on every call, so I move each assignment ahead of the nextVideoPath check: 1 after showing secondary, 2 after showing primary, 2 after first play. In the two switching branches, when there is no next path, I call stopPlay(false) on the hidden player so it drops the leftover clip without clearing its last frame. The first-play branch needs no such stop because secondary has nothing of use loaded at that point. I update the comment to describe this.

The second problem is in stop(boolean). Listeners are nulled so stopPlay emits no events, and the comment says they are set only in initViews, which means after any stop the players play on with no listener at all. Rather than move listener wiring into playVideo, which would rebuild listeners on every switch, I reattach right after each stopPlay, using VodPlayListener(1) for primary and VodPlayListener(2) for secondary. That probably matches what initViews installs, but I still need to check that constructor and that the ids map to players the same way. Stopping still emits nothing because the listener is absent during the call.

A test should cover: a play, stop, play cycle that still delivers progress and end events; a switch with an empty next path that leaves the hidden player stopped and the index pointing away from the visible player; and a following playVideo that picks a consistent player.